The scanner on the 充电 tab only understands charging-pile codes ("pile:桩编号" or "pile:桩编号:枪号"). Scanning a vending machine's QR code, "device:设备编号", goes nowhere useful, so users cannot buy from a machine by scanning it. Scanning such a code should open the shop for that machine.

Today ScanActivity splits the scanned text on colons. For a "pile" code it fills a ScanInfo, reopens itself with that extra, and finishes. Every other string falls into the final else branch. I want one more branch next to the pile branch. When there are exactly two parts, the first is "device" and the second is not empty, I start ShoppingActivity with the machine number in a "deviceNo" extra and finish, the same way the pile path hands off. Requiring exactly two parts and a non-empty number means "device:" or "device:a:b" still reach the existing else branch and are not treated as a shop. I also update the class comment so it names the new code form.

The test in ChargingTest should extend scanPileChooseGun rather than get its own setup. It builds a fresh ScanActivity, presents "device:VM001", and asserts that the started ShoppingActivity intent carries "VM001" under "deviceNo". That covers both the routing and the extra name the shop page probably reads.